The MeetingObject constructor that takes a trotting-races option names that parameter `_tR`, and its comment refers to it by that name. The abbreviation is unclear to anyone reading or calling the constructor. The parameter should have a self-explanatory name that matches the field it sets, with no change in behaviour.

The six-argument MeetingObject constructor copies its flags into fields and then calls setParams. The last flag is named `_tR` and is assigned to the `trottingRaces` field. The comment above it says trotting races are only kept when `_tR` is true. Every other parameter that sets a field follows the same pattern as the field it sets: `_winOnly`, `_inPlayOnly`, `_meta`, `_day`. The cryptic `_tR` breaks that convention and forces readers to look at the body to learn what it means.

I rename it `_trottingRaces` to match the field and its siblings. I also update the comment so it names the new parameter. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Adding javadoc or reordering arguments would be more than this small clarity fix needs. No new test is required. Existing behaviour, where the flag ends up in `trottingRaces` before setParams runs, stays the same.